The view-binding classes for our activity and layout XML files, including the sun-info activity binding, do not build on the standard AndroidX view-binding API. They implement an in-project binding interface, and they look up child views through a helper with an unclear name, which lives in an unrelated app-update package. This makes the bindings hard to read, ties them to code that has nothing to do with view lookup, and keeps them apart from anything that expects standard AndroidX bindings. I want these bindings to be standard AndroidX view bindings and to behave exactly as they do now.

In the sun-info binding, `BaseCpActivityLibrarySunInfoBinding` implements `ActivityBinding`, imported from a `binding` package. Its `bind` method finds each required child through `d_2.D(rootView, id)`, where `d_2` comes from `com.google.android.play.core.appupdate`. Each lookup sets `id` first, checks the result for null, and on a null breaks out of the `missingId` block. The views it looks up are the ad frame, the included info layout (which is then passed to `BaseCpFragmentSunInfoBinding.bind`), the back icon, the calendar-select icon, the title bar and the title text. The name `d_2.D` says nothing about what it does. From how it is used, it is probably a child-by-id lookup that returns null when nothing matches, which is what `ViewBindings.findChildViewById` does.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` wherever it now calls `d_2.D`. I could leave `ActivityBinding` and `d_2` in place and just rename them. But that would keep a duplicated interface and a lookup helper stuck in an app-update package, and AndroidX already provides the same contract. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor meets it. Since the interface probably requires the same thing, this should be a drop-in.

The control flow has to stay exactly the same. Every lookup keeps its cast, its null check, and its early break, with `id` set beforehand so any missing-view error still reports the right resource id. The casts stay as they are, such as `FrameLayout` for the ad layout and `AppCompatImageView` for the calendar icon. Binding the included layout should keep happening right after its null check. I should also confirm that `findChildViewById` only searches beneath the root.

The same swap is needed in the other binding classes: moon phase, weather health, the feels-like chart, and the ones after them. Some import `ActivityBinding` from `viewbinding` rather than `binding`, so I need to move both packages over. Once nothing refers to them, the old interface and `d_2` can probably be removed, but I still have to look for other callers first. A test should inflate the sun-info layout and confirm that every field is non-null after `bind`. It should also confirm that a root missing one of the ids fails with that id's name in the error.